Parsing of the third-party login order setting breaks on devices whose default locale has unusual case rules, such as Turkish. There, entries containing the letter "i" do not uppercase to the expected enum names, so lookup fails. Parsing should work identically regardless of the device's language.

ThirdLoginSetting splits the comma-separated `order` string and maps each part to a ThirdLoginType by calling `valueOf` on `parts[i].toUpperCase()`. That no-argument `toUpperCase` uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I". Any login type name containing "i" then fails the `valueOf` match and throws IllegalArgumentException, even though the config string is the same everywhere. The config is machine data, not user-facing text, so its casing should not depend on the user's language.

The narrowest fix is to pass `Locale.ROOT` to `toUpperCase`, which gives language-neutral case mapping, and to import `java.util.Locale`. I prefer this to changing the config format or matching enum names case-insensitively by hand, because it keeps the existing lookup and fixes only the locale dependence. Whitespace and unknown names behave exactly as before, so this fix does not touch them. A test should set the default locale to Turkish, parse an order containing a type with "i", and check that the expected ThirdLoginType values come back in order.